The in-app notification tap handler starts its follow-up coroutine through BuildersKt.c, a call with an unclear name, two null arguments and a bare trailing 3. Readers cannot tell what context or start mode applies. It should use the named coroutine builder with the same defaults, like the other callbacks.

Today NotificationActionCallback.invoke starts the notification's intent and then calls BuildersKt.c on mainScope with null context, null start, the InAppNotificationViewKt$InAppNotificationView$1$1$1$1 block built from draggableState, and a trailing 3. That trailing number probably marks the first two arguments as defaulted, but nothing in the code says so. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the nulls likely stood for, so behaviour should not change. I'm not keeping the bitmask form because it relies on a hidden convention. This needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same rewrite applies to the other refresh, scroll and click callbacks that use this call shape. The async call in DeferredDeeplinkCallback gets it too. Some of those files also return Unit.a, which should become Unit.INSTANCE.

The ordering stays as it is. startActivity still runs first, so if it throws, no coroutine is launched, and invoke still returns Unit.INSTANCE. A test should check two things. First, a tap starts the intent and then launches the draggableState block on mainScope. Second, when startActivity throws, nothing is launched.